Several Robolectric test classes each carry their own copy of the "pick a picture from the gallery on the main screen and follow the screen it opens" sequence, and their own code for making a solid red picture and encoding it as PNG. The copies differ a little: URIs, result codes, and whether the pick request's action is checked at all. This makes the tests harder to maintain and lets them drift apart. The main-screen tests should own a single way to build a test picture, encode it, and pick it. All other tests should reuse that one path.

Right now the main-screen test loops over the Glitch, Eraser, Drip and Pip buttons. For each one it registers a blank 8x8 PNG under a content URI, clicks the button, and reads the started-for-result intent. It also pulls one more started activity off the queue, asserts ACTION_PICK, feeds back RESULT_OK, and checks the class of the screen that gets started next. The Eraser test's open method repeats most of this with a red 20x20 picture. The Glitch test has its own pick helper that passes -1 and skips the action check. The Drip test borrows the Glitch helper. The colour-splash test builds its own red PNG. The no-argument png() that several tests call always gives a transparent image.

I want one canonical helper in the main-screen test that every test can call. It takes the activity, a button and a Bitmap, and returns whatever screen was started after the pick. Next to it go a red(size) builder and png(Bitmap). The Glitch test passes null to check that an empty pick opens nothing, so png must accept null and return an empty byte array. I key the URI on the PNG length so that the empty case and the real picture get different URIs. That copies what the Glitch helper already did. Inside the helper I take the request with getNextStartedActivity and assert ACTION_PICK, so every caller now checks that too.

I could have moved everything into the Glitch test's helper, since Drip already uses it. But the main-screen test is where button picking really lives, and png() is already called from there. Changing png() to take a Bitmap means its other callers, the files test and the backgrounds crop test, must now pass red(8). The Eraser, Glitch and colour-splash tests each drop their local copy and the imports that go with it, and the Drip test switches from the Glitch helper to the new one.

The main loop stays small: every button should open its PICK_TARGETS class. For the null picture, the helper should still return null, and the Glitch test already asserts that. I should confirm that clicking each button starts exactly one activity before the result comes back. The old loop drained an extra one, so that needs a look before I drop it.